The rental application screen's battery list misbehaves around refreshes. When the user pulls to refresh, the rows already on screen are dropped as soon as the request goes out, so the list is empty or short while the server has not yet answered. If the request fails, the list stays blank. If the user leaves the battery tab while a refresh or page load is still pending, the delayed work and the late reply still run against a view that is gone. The old rows should stay until a first page actually arrives, and leaving should be quiet.

Today `initData` empties `mList` whenever `page` is 1, and it does this before it posts the request. So a pull-to-refresh sets `page = 1` after the 1000 ms delay and wipes the list right away. The adapter still points at the same list, and the old rows vanish from under the user. A failed call never puts anything back, so the list stays empty. The method comment even says the list is cleared before sending, so the old rows are gone even on failure. That is the behaviour I want to drop.

The fix is to clear at the moment a successful page-1 answer is handled, not before the request. Both branches of the response handler need it. In the empty-first-page branch I clear and show `nodata`. In the other branch I clear only when `page == 1` and then add the module rows. Load-more pages still append as before. An empty later page still adds nothing and hides the empty view. I could instead keep a separate buffer and swap lists, but the adapter holds `mList` itself, so clearing in place in the callback is the smallest change. `notifyDataSetChanged` already follows in the same handler. I also update the field and method comments so they describe the new rule.

The second problem is lifetime. `onRefresh` and `onLoadMore` use `reRefresh.postDelayed`, and the runnable runs even if `onDestroyView` has already unbound ButterKnife. At that point `reRefresh` is null, so `reRefresh.finishRefresh()` would crash. A guard at the top of each runnable returns when `reRefresh` is null. A request already in flight is the other route: its callback would touch `nodata` and the adapter after unbind. The requests are tagged with `this`, so calling `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, before `unbinder.unbind()`, should stop those callbacks. I'm assuming OkGo's cancel suppresses the callback, which is worth confirming. `BWaitRentOutFragment` has the same shape, so it gets the same treatment.

Tests should pin down three things. First, with 20 rows loaded and the server held back, a pull plus the 1-second delay plus a scroll still shows 20 rows. Second, switching tabs away while the battery list or a refresh is pending causes no crash. Third, the other tab then loads its own rows normally.